The splash screen activity is hard to read and maintain because it depends on magic literals and vague names. The fallback runnable is called just `r`. The code compares against raw API level numbers, raw intent action and category strings, and a bare 0 for the Play services status. It has redundant view casts, an ad error parameter named `i`, and a work request variable with a misspelled name. I want the file cleaned up so that its intent is obvious to readers and to lint tools. The behaviour of ad handling, intent routing, the Play services check and the worker scheduling must stay exactly the same.

Today `SplashActivity` keeps a public `Runnable` named `r` that calls `proceed(SplashActivity.this)`. `initAds` first removes any pending copy of it from `handler` and then posts it with a 6000 ms delay. The interstitial's load callback also cancels it when `AppUtils.millisSince("ad_load") < 6000`. A one-letter field that is used in three places and shared across callbacks hides what it does. Renaming it to `proceedRunnable` makes the remove-then-post pair read naturally. The rename must cover every reference, in both `initAds` and the ad listener. Because the field is public, I should probably search the project for outside uses of `r` before renaming. Since no other file is meant to change, I expect none to exist.

Several literals duplicate framework constants. `Build.VERSION.SDK_INT >= 17` is the same check as `>= Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the level where `isDestroyed()` appeared, so the named constant also documents why the guard is there. The action strings "android.intent.action.PICK", "android.intent.action.GET_CONTENT" and "android.intent.action.MAIN", and the category "android.intent.category.LAUNCHER", have the same values as `Intent.ACTION_PICK`, `Intent.ACTION_GET_CONTENT`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. I prefer those constants to local ones of my own, because the framework already owns these values. The pick and get-content check appears twice: once in `routeIntent`, which chooses `startActivityForResult` with request code 10, and once in the post-setup branch that routes immediately. Both must change together so they stay in sync.

The Play services check compares `status != 0`. The value 0 is `ConnectionResult.SUCCESS`, so I need to import `ConnectionResult` and use that constant. The logic is unchanged: a non-success status still either shows the resolvable-error dialog with request code 9000 or takes the other branch. I leave the literal request codes 10 and 9000 alone. They are app-specific values, and the existing comment already ties 10 to the check in `onActivityResult`.

The casts on `findViewById` for `progressBar1`, `bg_panel` and `titleTxt` are redundant as long as the compile SDK has the generic `findViewById`. I am inferring that the project already builds against API 26 or later, and I should confirm it. Otherwise removing the casts will not compile. The field type of `progressBar` and the local types give the inference target.

`onAdFailedToLoad(int i)` becomes `errorCode`, which matches what the value is. The worker variable `imadteWorker` becomes `sizeRequest`, since it is the request for `UpdateImagesSizeWorker`. I deliberately keep the tag string "imadte_worker" as it is. `cancelAllWorkByTag` matches it, and work already queued on user devices carries that tag. Changing it would leave old work uncancelled, so this is not a rename I want to make here. I also keep the cast on `workBuilder.build()` and the unused `workId`, because they fall outside this cleanup.

No runtime behaviour should change, so the tests mainly need to pin down equivalence. A pick or get-content intent should still go through `startActivityForResult` with code 10. A normal launch should still proceed after the fallback delay if no ad closes. A failed Play services status should still lead to the dialog or to finish. Launcher resolution should still return the first launcher activity of the package or null. A compile and lint pass, with the redundant-cast warnings gone, covers the remaining edits.